The `WebApi` method that builds the URL for checking a document's current VC password status is misspelled as `getCurrentStausForPassword`. The name should read correctly, so the API is easy to find and read. Every caller must still build the same endpoint URL.

Today `WebApi.getCurrentStausForPassword` returns the domain plus `/Viewer/CheckForCurrentVCStatusDevice?pinProjectId=` and the given project id. Several callers use it when they build request maps for the password VC status check. These include the `pupulatePasswordCheckVCStatus` helpers in `SearchFragment`, `ProjectFolderFileFragment` and `ProjectListFragment`, one in another file, and `PasswordStatusChecker`. The typo only affects the name. The URL it produces is fine.

I'm renaming the method in place to `getCurrentStatusForPassword` and updating every call site in the same change. I'm not keeping a deprecated alias: it's an internal singleton, and the compiler will flag any caller I miss. The body and the returned URL stay the same, so behaviour doesn't change. `pupulatePasswordCheckVCStatus` is also misspelled, but renaming it would touch many more lines, so I'm leaving it for now. A test only needs to check that the renamed method still returns the same endpoint string for a given project id.